The right-to-left dispatch consumer still calls the old bubble presenter method names, so several case indices no longer reach the intended behaviour on the bubble view. Dismissal, switching, showing a dialog, progress and offer-related actions need to land on the presenter's current entry points. The right-to-left transition must still be passed where it applies. Until this is fixed, these dispatched actions either fail to build against the presenter or run the wrong step, and bubble dialogs behave incorrectly when sliding from the right.

Each numbered case in RightToLeftConsumer takes the owner ActorSpawner, casts its childManager to BubbleView, and calls one presenter method with arg. Cases 12, 14 and 28 also pass DialogPresenter.TransitionType.RIGHT_TO_LEFT. Today case 12 calls transitionBubbleOut, 14 calls switchBubbleWithTransition, 17 calls onOfferHandled, 22 calls onOfferDismissed, 23 calls onOfferCleared and 28 calls transitionBubbleIn. The presenter API these cases target is being reshaped, so these calls point at names that no longer describe, or no longer exist as, the intended actions.

I keep the switch and its indices untouched and only change the call in each affected case. Case 12 goes to dismissWithTransition, 14 to switchTo and 28 to showDialog, each still with RIGHT_TO_LEFT. Case 17 goes to showProgress, 22 to onOfferOpened and 23 to navigate, each with just arg. Some of these are more than a rename. The dismissed handler becomes an opened one, and the cleared handler becomes navigation. So I have to confirm on BubbleView that each index really means that action, not just copy names across. I could add adapter methods on BubbleView under the old names, but that keeps two vocabularies alive and hides the remapping. Calling the current methods directly is clearer.

The same renaming runs through the sibling consumers. FromBottomConsumer moves to pushWithTransition and removeScreen. The screen side changes too: OrderRunnable now sets state and defaultDirection before calling onShow. Other direction consumers probably need the same audit. A test should drive each affected index with a stub BubbleView. It should check that exactly the expected method is called with the same arg, and that the transition-taking calls receive RIGHT_TO_LEFT rather than some other direction.